The refresh-header binding class in the card-detail copy module does not build against the standard Android toolchain. It imports ViewBindings and ViewBinding from packages named views and viewbinding, and it reads its IDs and layout from a ResourceIds class. It should use the AndroidX view-binding library and the module's normal generated resources, so it compiles like the other feature modules that share this header.

Today ViewRefreshHeaderBinding imports ViewBindings from views and ViewBinding from viewbinding, with ResourceIds from the module package. bind looks up ivVrhBack first through ResourceIds.Id.ivVrhBack and then ivVrhFront. inflate uses ResourceIds.layout.view_refresh_header. These names are unclear, and the sibling copies of this class in other modules each use their own variants: ResourceIds.ViewIds, ResourceIds.ViewId, and packages such as F6, v3 or bindings. The cause is probably the same throughout. The binding is meant to sit on androidx.viewbinding and the module's R class. I'm switching the imports to androidx.viewbinding.ViewBindings and ViewBinding, importing com.telvirel.feature.card.detail.copy.R, and reading R.id and R.layout.

I'm not adding a ResourceIds shim. That would keep the odd names alive, and the modules do not all spell the nested class the same way anyway. Behavior stays the same. The back image is still checked first, so if both images are missing only ivVrhBack is reported. inflate still attaches to parent and binds parent. The explicit ImageView casts stay; they are harmless with the generic findChildViewById. The module's build setup still needs a look to confirm that viewBinding and the AndroidX dependency are enabled and that R holds ivVrhBack, ivVrhFront and view_refresh_header. A test should bind a parent with both images present and check that getRoot returns parent. It should also check that a missing back image produces an exception naming ivVrhBack.